When a load-more request for the import prescription list fails, errors, or throws, the page counter still stays advanced. The next load-more then skips a page, so users miss prescriptions. A failed load-more should leave paging where it was, so retrying fetches the same page again.

In ImportPrescriptionModel the fetch sets pageNum to 1 on refresh. Otherwise it increments pageNum before calling repository.value.getImportPreList(pageSize, pageNum, keyWord). Only the success path uses the result. onFailure sets prescriptionList to null, onError shows a toast and sets it to null, and the catch block only logs. None of them undoes the increment. So after one failed load-more, pageNum points past a page that never arrived, and the next attempt asks for the page after it.

I keep the pre-increment and roll it back with pageNum-- in onFailure, in onError, and in the catch block. I guard each rollback with !refresh, because a refresh set pageNum to 1 rather than incrementing it, and decrementing would drop it to 0. I also reword the comments so the counter reads as the last page loaded, not the last one requested. I still need to check that only one of these paths can run for a single call, or pageNum would be decremented twice. A test should pin down that load-more succeeding, then failing, then retrying requests the same page twice, and that a failed refresh leaves pageNum at 1.